The public parameter names on ProtocolClient are misleading. The second constructor argument is called `sender`, yet it is handed to the engine as its owning object. The `sendCommand` argument is called `code`, yet it carries the command text. Rename both so they say what they hold, and keep ClientSession in step.

ProtocolClient's two-argument constructor takes an Object named `sender`. It passes that object to the ProtocolEngine as the second argument and falls back to `this` when the argument is null. That is an owner or parent object, not something that sends anything, so the name misleads readers of the API. Likewise `sendCommand(String code)` wraps its argument in an EngineCommand. The value is command text, not a code. I'm renaming them to `parent` and `text`. ClientSession has the same constructor shape and the same `sendCommand` method, so it gets the same renames to keep the two classes consistent.

This is a rename of parameters only. The null fallback to `this`, the engine initialization calls and the XmlException handling stay exactly as they are. Java parameter names don't affect callers, so nothing else needs editing. Any javadoc that refers to the old names probably still needs a look. Existing tests should pass unchanged.